The helper that simulates a finger pulling a pull-to-refresh list lives inside the user-centre test class. Wallet and settings tests have to import it from there, so tests in unrelated modules depend on another test class for a generic gesture. The gesture should live with the other shared UI helpers in the common test harness, so any test can use it without that cross-module coupling.

Right now UserCentreJobsTest defines a public static pull(PullToRefreshListView, boolean). It dispatches an ACTION_DOWN at the list's centre, then three ACTION_MOVE events offset by 20, 22 and half the height (negated for an upward pull), then an ACTION_UP at the full offset. The wallet test and SettingsJobsTest both import it statically from the user test. It is a gesture utility like type() and the tap helper in AppHarness, so the harness is where it belongs. Moving it keeps the motion exactly as it is, which keeps the tests that pass today behaving the same.

AppHarness needs imports for SystemClock, MotionEvent and PullToRefreshListView. UserCentreJobsTest loses the method and the SystemClock and MotionEvent imports, and its call becomes AppHarness.pull. SettingsJobsTest drops its static import and calls AppHarness.pull in both places. The wallet test already does a wildcard static import of AppHarness, so removing the explicit import should let its unqualified pull calls resolve to the harness copy. That still needs a compile to confirm nothing else clashes. No new test is needed: the points refresh test, the message paging test and the wallet tests already exercise pull in both directions and will show whether the move is clean.